Every activity that inflates the shared action-bar layout (menu_layout) gives the call view a different local name: callImage, call, img_call, btn_call. The title view's name varies as well. I want one consistent, descriptive name across these activities, so the repeated setup reads the same everywhere and is easier to maintain.

In NutritionDisorderActivity, the action-bar setup inflates menu_layout and looks up R.id.img_call as a TextView. It stores it in a local called callImage, which implies an ImageView even though the view is a TextView. It then registers the activity as its click listener. The same block is repeated in AntidoteActivity, ProductDetailsActivity, CropInfoActivity, CropOptionActivity, InsectDetailActivity and ImageActivity, each with its own name for the same thing. I'm renaming the local to callButton everywhere. In InsectDetailActivity and ImageActivity I'm also renaming txt_title to titleText, so the two views read alike across the activities.

This is a rename of locals only. The resource ids img_call and txt_title stay as they are, because the layout XML and any other references would have to change along with them. Because the change is limited to method-local variables, it has no effect on behaviour. Each activity still sets itself as the listener and sets the same custom view. No new test is needed. A build, plus a quick check that the call button still responds in each activity, should be enough.